Turning on the gesture navigation switch does not finish the job when permissions have to be granted first. If the overlay permission is granted in system settings and the user comes back, nothing further happens and the accessibility step never opens. If the accessibility service is turned on in its settings and the user comes back, the status text still says the bar is disabled and the enabled state is not remembered. Enabling should carry through every path and leave the screen and stored state agreeing. The main screen should also stop listening for broadcasts once it is closed.

Today, when the switch turns on and the overlay permission is missing, the screen starts the overlay settings with request code 1. In onActivityResult, that code is handled only in the branch where the permission is still missing, which unchecks the switch. If the permission was granted, nothing happens, so the user stays on a checked switch with no bar and no prompt for the accessibility service. Request code 3 has a different gap. When the service is found enabled, it sends ACTION_SHOW_NAVIGATION_BAR and returns, but it does not update gesture_tv and does not call BELSARA_PreferenceUtils.setServiceEnabled(true). The direct enable paths in onCheckedChanged also set the text and send the broadcast without storing the state.

For the overlay return, I plan to add an else branch that calls onCheckedChanged(swService, true) and does not start the accessibility settings directly. The switch is already checked, so setChecked(true) would probably not fire the listener again. Calling the enable branch reuses its decision: it shows the bar when the service is already on and opens the accessibility settings otherwise. A direct start would wrongly send a user whose service is already enabled to the settings screen. This else also covers devices below API 23, where the condition short-circuits. For request code 3, I will set the text and colour and store the state before the broadcast, the same as the direct paths. I will also add setServiceEnabled(true) to both direct paths so that every route into the enabled state stores it.

The receiver for ACTION_FINISH_APP is registered but never unregistered, so a destroyed screen keeps mReceiver alive. I will add onDestroy to unregister it before calling super. I still need to confirm it is registered exactly once per instance, probably in onCreate. Otherwise the unregister call could throw.

The existing test grants overlay before clicking the switch, which skips the broken path. I will rewrite it to follow the real sequence. First, click and take the overlay intent, grant the permission, and return RESULT_OK. It should then open ACTION_ACCESSIBILITY_SETTINGS, and cancelling that should leave the switch off and the state false. Second, click again so the accessibility intent comes up, enable the service, and return. The text should read enabled, isServiceEnabled() should be true, and the show broadcast should be sent. Third, turn the switch off and back on, which should enable the bar at once. A separate test will build the activity with an ActivityController and check that exactly one receiver matches ACTION_FINISH_APP after setup and none after destroy.